Both lookup methods in ClsBWA_DAO open a database cursor through mClsDatabase.recordSelectWithCursor and never close it, whether they return early on an empty result or after reading rows. Repeated calls leak cursors and their native resources. Every cursor should be released on each return path.

The first method builds a where query, gets a cursor, and returns null if the cursor is null or empty. Otherwise it fills mInBodyVO from columns such as BMR and OLD_PROGRAM and returns it. The second method collects datetimes in a do/while over moveToNext and returns the list early when nothing matches. Neither path calls close(). The code's own comment admits this. Each unclosed Android cursor holds a window of native memory until it is finalized, so repeated reads can exhaust cursor windows and produce "cursor not closed" warnings.

I'll close the cursor right before each return. On the early exit it needs a null check, because the condition also covers a null cursor. A try/finally would be more robust if getColumnIndex or getString throws. Still, the reads are simple, so explicit closes keep the change small. I'll update the comment to match. A test should confirm the cursor is closed on the empty result, the populated result and the multi-row datetime loop. It should also confirm the returned values are unchanged.